The abstract `getPresenter()` hook on our base fragments and dialogs currently returns `LocationView`. That name says location or view, but the hook is really about a presenter. Screens that have nothing to do with location, such as favorites and plain dialogs, still have to mention it. The name should state what the hook returns so subclasses read honestly.

Right now every `BaseDialogFragment` subclass and `FavoriteAddedFragment` override `getPresenter()` with a return type of `LocationView`, imported from `presenter.base`. Every dialog just returns null. `FavoriteAddedFragment` returns its `mPresnter`, which is a `FavReplyPresenter` by the look of the imports. The type name is misleading. A method called `getPresenter` that yields a `LocationView` makes readers think these screens depend on location, when they only need some base presenter.

I'm renaming the base type to `Presenter` in `presenter.base` rather than adding a second parallel interface. This is a pure rename, so every override and import has to move in the same step, along with the abstract declarations in the base classes and the type itself. Otherwise the build breaks. `ReplyDialog` keeps its `@Nullable` annotation, and the null-returning dialogs stay null-returning. I still need to check that `FavReplyPresenter` is assignable to the renamed type. I also need to grep for any leftover `LocationView` references. Behaviour shouldn't change, so a successful compile plus the existing screens opening normally is the main check.